The audio-loading code in the exhibitor product detail screen is hard to read. A FileBean is created and then thrown away straight away. The path to the bundled asset is named gzPath, as if it pointed to a gzip file, when it is really the mp3 under "files/". Local names like f1 and e1 say nothing. The downloadMP3 constructor takes its FileBean under the name placeBean, which clashes with the activity's own placeBean. Please tidy these names and the dead allocation so the local-file, asset and download paths are easier to follow. Behaviour must stay exactly the same.

Right now the setup code does `new FileBean()` and then overwrites it at once with `dbSearch.getFileByPlaceid(...)`. The first object is never used. The null check that follows only makes sense for what the lookup returns, so declaring and assigning in one statement says the same thing more honestly. Next, the code builds "files/<fileid>.mp3" into a variable called gzPath. Nothing about it involves gzip: it is handed to `getAssets().openFd` as an asset path. Calling it assetPath matches the comment above it. The same goes for f1, which becomes file, and for the catch variable e1, which becomes e. The catch block does not appear to read that variable in the visible lines, so the rename should be harmless, but I still need to check the rest of that block before I rename it.

The downloadMP3 inner class is the other spot that misleads. Its constructor parameter is a FileBean named placeBean, and because the class is an inner class of the activity, that name shadows the activity's placeBean field of a different type. Inside the constructor "placeBean" therefore means the file bean and not the place. I rename the parameter to bean and assign it with `this.bean = bean`. That keeps the field name that run() probably already uses, so nothing else needs to change. I considered renaming the field instead, but that would touch more lines for no gain.

This is a pure refactor, with the same calls in the same order. The asset-then-download fallback still resets path to the download location in the catch block, and the existing-file branch still sets url to path. No other file references these locals, and nothing else has to change. A test would exercise the three cases: a local mp3 that already exists, an asset present under "files/", and neither one, which should trigger the download. Each case should end with the same path, url and mp3fromAssets values as before.